In the virtual user info dialog, once the dialog has its height, the user's avatar URL is loaded into the small avatar image. It should instead fill the dialog's background, so the profile picture appears as the large backdrop behind the card content and the layout looks right.

Right now the layout listener waits until the dialog view reports a height greater than zero. It then sets the frame top margin to 65% of that height and calls GlideImageLoader.loadImageWithCurrentDrawable on the binding's avatarImage with avatarUrl, and removes itself as a layout listener. The deferred load suggests the image is meant to size against the measured dialog, which fits a full background better than a small avatar thumbnail. So the target view is wrong: it should be the binding's background view. The margin math and the listener removal stay as they are.

I am only swapping the target view and keeping loadImageWithCurrentDrawable, since keeping the current drawable avoids a flash while the load runs. I still need to check whether something else already fills avatarImage. If nothing does, it would go blank, and another file probably needs to handle it. A test should confirm the avatar URL reaches the background view after layout, and that the listener is removed only once height is positive.